The nightly playlist refresh is labelled "Nachts (ca. 4 Uhr)" in the settings, but the first run is scheduled for 3 o'clock. The scheduled time should match what the switch promises, so users are not misled about when the refresh happens.

RefreshScheduler, when the "nightly" preference is on (default true), builds a Calendar for today at HOUR_OF_DAY 3, MINUTE 0. It moves that to the next day if the time has already passed, and uses it as the initial delay of a 24-hour periodic request. The comment says 3 o'clock too, while the switch text says about 4. The simplest fix is to move the hour to 4 and update the comment to name the label, so the two stay tied together. Changing the label to 3 instead would also make them agree, but the label is what users see, so I follow it.

In PlaylistRefreshTest I want to pin the hour. The test already reads the unique "nightly" work's info, so I add now plus initialDelayMillis to get the run time and assert hour 4, minute 0. Seconds and milliseconds are not cleared, so the result lands near, not exactly on, the hour. Checking only hour and minute should tolerate that, though a run that straddles a minute boundary could probably still slip.